The valley never shows any cover over the areas the player has not opened yet. The expansion layer of the farm scene is an empty group that draws nothing, so locked expansions look the same as open land. Locked land should be covered by the expansion-map pieces that lie in expansion areas. Each piece should be drawn in the art of the current land, whether normal, snow or autumn, and the covers should update when the game data or the land type changes. Without this, players cannot tell which parts of the valley they can still expand into.

Right now the expansion layer is a bare subclass of Group with no body. It places nothing, takes no asset manager, and exposes nothing the farm scene could call to update it. The ground layer next to it, FarmBgLayer, is being filled in on the same pattern: it reads ExpansionMapHolder, looks up a region named after each piece's set_asset in a per-land atlas, and places an AtlasImage at PositionUtil.getFarmPosition aligned to the bottom. The expansion covers should follow that pattern. The differences are that they come from the background-deco atlases (BGDECO, BGDECO2, BGDECO3 for normal, snow and autumn) and that they depend on which areas are still locked.

My plan is to take the AssetManager in the constructor, disable touch so the covers never swallow taps on the farm, and add a refresh(GameData) that clears the group and rebuilds it. For every map entry whose set_area is EXPANSION, I check FarmLogic.isExpansionLockArea for the single tile at set_position. Only locked pieces get drawn. If a region name is missing from the atlas, that entry is skipped rather than failing.

The land type is a separate input, so setLandType stores it and redraws only if game data has already arrived. Before that, there is nothing to decide which pieces are locked. The default is NORMAL, so a refresh before any land change uses BGDECO. Unlike FarmBgLayer, I rebuild on every refresh and do not short-circuit when the land type is unchanged. That is deliberate: unlocking an expansion changes the result even when the land stays the same. The layer also implements Disposable, clearing its children and dropping the game-data reference.

The farm scene and any view scenes that build this layer will need to pass the asset manager and call refresh and setLandType at the right moments. Those call sites still need a look. The deco atlas for the chosen land must also be loaded before refresh, because assetManager.get will throw otherwise. A test should pin down three things: the atlas chosen for each land type, that only EXPANSION entries whose tile is locked produce a child, and that changing the land type after refresh rebuilds the children from the other atlas.